The banner's placeholder and fallback image is referenced through a view ID instead of a drawable resource. Banners with a url never get a proper placeholder or error image, and the empty-url fallback fails to set an image. Banner items need the intended drawable shown while loading, on failure, and as a fallback.

In the non-ad branch, BannerView passes a.b.R.id.view_tree_saved_state_registry_owner as both the placeholder and the error image to ImageLoader.loadImage. The else fallback passes the same ID to ivImage.setImageResource. That constant is a view ID, not a drawable, so when it is used as an image resource it cannot resolve to anything that can be drawn. The comment says that branch always has a non-empty url, so the loadImage call is the path that really matters. I am keeping the same resource name and moving it to the drawable type, a.b.R.drawable.view_tree_saved_state_registry_owner. I still need to check that this drawable exists, because the name is unclear.

The same kind of mix-up appears in DotView, where colors are read from R.dimen entries, so I will fix it to R.color there as well. A test should load a banner whose url fails and check that ivImage ends up showing that drawable.